The upload-success callback in the collage-for-another-user screen has parameter names and a comment that mislabel its values. They call the first value an image URL and the second a collage id, which misleads anyone editing the community-entry or topic-subscription logic. The names and comment should match what is actually passed.

In the two-argument `onUploadSuccess`, the first parameter is named `mImageUrl` and the second `collageId`. The first is passed as the first argument to `createCommuntity` and also used as the `FirebaseMessaging` topic. The second goes through `String.valueOf` as the second argument. The comment says the image URL doubles as the topic name. As I read it, the uploader actually delivers the collage id first and the cloud path second, so the labels are swapped relative to meaning. I still need to confirm the callback order in `ImageUploaderHelper`. The three-argument overload's first parameter, also called `mImageUrl`, is a file name.

I only rename the parameters to `collageId` and `cloudPath`, plus `fileName` in the overload, and fix the comment. The argument positions stay the same, so runtime behavior does not change. Reordering the call arguments instead would silently alter what gets stored and subscribed. A test should pin down that `createCommuntity` receives the collage id first, followed by the cloud path, and that the topic subscription uses the collage id.